The device-info sync methods return an opaque stream type (d_2), with single-letter operators like m, instead of standard RxJava Observable. Callers must learn an unclear API and cannot compose these streams with ordinary Rx code. The wanted outcome is for requestDeviceModels, getDeviceInfoByInternalmodel and requestDeviceLists to return rx.Observable<JsonObject> with unchanged behaviour.

Right now DeviceInfoSync imports ph.d_2. requestDeviceModels and requestDeviceLists take the stream from deviceInfoApi and call m with deviceModelListener or deviceDataListener. getDeviceInfoByInternalmodel just delegates to requestDeviceModels. The doc comment says the listener is attached to the returned stream, so the database writes happen when a subscriber runs it. m looks like a per-item side-effect hook, and doOnNext is its plain Rx counterpart. doOnNext also keeps that deferred timing: nothing is written until someone subscribes. So the fix is to switch the import to rx.Observable, change the three return types, and replace m with doOnNext. The listeners are probably already Action1<JsonObject>, since the file imports rx.functions.Action1.

This only compiles if deviceInfoApi.getDeviceModels and getDeviceLists also return Observable. That interface needs the same conversion, as DeviceApi gets, and every caller that chains G or p has to move to subscribe or flatMap. A test should check that the listeners run once per emitted item, only after subscription, and that each emitted JsonObject passes through unchanged.